The capture-website screen types the selected-files reference with an opaque list type, `i0.p_2`. The same list type is also used by `DownloadOrConvertAction` and the other UI classes. This makes the code hard to read. The types should clearly say they are Compose snapshot state lists, and behaviour must stay the same.

In `CaptureWebsiteScreen`, the download button builds a `DownloadOrConvertAction`. Its selected-files argument is a fresh `Ref.ObjectRef` parameterised over `i0.p_2<app.models.FileModel>`, and it is unclear what that type is. Other constructors hold the same kind of list, among them `DownloadOrConvertAction`, `FileListLoader`, `FileFormatLoader`, `DropdownMenuLambda` and `HomeContent`. Each is being moved to `SnapshotStateList`, and `ContextRepository` already passes a `SnapshotStateList` in. So the screen has to name the same type, or its argument will no longer match `Ref.ObjectRef<out SnapshotStateList<*>>`.

I only change the type argument and add the import. The `ObjectRef` wrapper and the argument order stay as they are. The action indexes constructor arguments by position, so reordering them would be risky. The ref is created empty here and its element is never set at this call site, which is unchanged. Other places cast `files.element` to the list type and add to it, so those casts must be retyped together with this one. A compile of the whole module, plus a check that download or convert still runs from this screen, should confirm the mismatch is gone.